Several global elements, including lsbootLocalDiskImagePath, apeManager, computeDefaults, powerFIMember, observeObserved, mgmtKmip, swPortBreakout, powerPolicy, the two firmware constraint elements, storageEnclosureLocalDiskConfig, two BIOS token elements and firmwareCompSource, are declared in this ObjectFactory and probably also in other ObjectFactory registries. When one JAXB context spans these packages, a name with more than one declaration is at best ambiguous on unmarshal and may stop the context from building. Each of these elements should be declared in exactly one registry. Marshalling and unmarshalling of every element should keep working as it does now.

Right now this registry gives each element a private static QName with an empty namespace, plus a factory method annotated with @XmlElementDecl whose substitution head is managedObject, except configResolveClasses, whose head is externalMethod. The method builds a JAXBElement from that QName with a null scope, which makes the element global. JAXB registers an element only through the annotated method. The QName's local part also has to match the annotation's name, or a written element will not read back through that declaration. The class comments say all of this, and it means one element name equals one declaration here.

The trouble is that lsbootLocalDiskImagePath, apeManager, computeDefaults, powerFIMember, observeObserved, firmwareDualVicServerConstraint, firmwareUpgradeConstraint, mgmtKmip, swPortBreakout, powerPolicy, storageEnclosureLocalDiskConfig, biosVfIOENVMe1OptionROM, biosVfUSBConfiguration and firmwareCompSource probably have declarations in other ObjectFactory classes as well. Some sibling registries list several of these same constants, so the overlap looks real. Once all of these packages sit in one context, the same global QName maps to more than one declaration, and that is where the conflict comes from.

I plan to delete the factory method and its QName for each duplicated element here, and leave every other declaration in this class alone. For example, faultSuppressTask, fabricSanGroupRef, vnicIpcIf, capabilityCatalogue, adaptorNwStatsMgmtCap, fcPIo, statsThr32Definition, cimcvmediaActualMountEntry and licenseInstance stay as they are. Deleting only the method would leave an orphan constant that registers nothing. Deleting only the constant would not compile. So each pair has to go together. I could instead point one registry's methods at another registry's QName, but the comments in another registry warn that each constant belongs to exactly one method. Sharing constants would also not solve the duplicate registration. Renaming one copy is not an option either, because element names are fixed by the documents that use them.

The leading block of constants goes too, and it also covers names whose methods remain, such as _FaultSuppressTask_QNAME, _ConfigResolveClasses_QNAME and _LicenseInstance_QNAME. Before I rely on that, I need to confirm that every constant still used by a surviving method is declared somewhere else in this class. If one is not, the class won't compile. The comment about configResolveClasses being the one externalMethod-headed declaration is tied to that block, so I'll check its constant and method still line up. The JAXBElement and XmlElementDecl imports stay, because annotated methods remain.

For each removed element I still have to confirm, registry by registry, that exactly one other registry still declares it with the same local name, the empty namespace and the same substitution head. If I remove the last copy, that element stops unmarshalling as its type and marshalling through the factory stops working. Direct callers of createApeManager, createMgmtKmip and the other removed methods in this package need to be found and moved to the surviving factory. Some of the other ObjectFactory files change alongside this one, and the rest have to agree with them so that no name ends up with zero declarations or more than one.

A test should build one context over all the affected packages and check that it initialises. For each removed name it should marshal a JAXBElement with that QName and unmarshal it back to the expected class. It should do the same for a few names still declared here, such as faultSuppressTask, capabilityCatalogue and licenseInstance, so nothing nearby regresses. A further check should pin down that each of these QNames appears in exactly one registry.